In WebActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (21 and 23). Without reading up on Android versions, it is hard to see what these numbers mean. The checks should name the Android release they guard, and their behaviour must stay exactly the same.

WebActivity has two version gates. While setting up the web view, it calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when SDK_INT >= 21. In share(), SDK_INT >= 23 takes the permissions branch, which builds the WRITE/READ external storage permission array, and older devices go straight to starShare(). Each literal stands for an API level: 21 is Lollipop and 23 is Marshmallow. The framework already gives names for these levels, so I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants resolve to 21 and 23, so the >= comparisons, and which devices take which branch, stay the same.

I'm keeping the change this narrow on purpose. In the share() branch for M and above, the permissions array is built but nothing is done with it here, so starShare() is not reached on those devices. That is a separate issue and I'm leaving it alone. No other code needs to change. There is nothing new worth testing beyond confirming that the existing behaviour on API 21, 22 and 23 is unchanged.